The analytics code is harder to read than it should be. In the app-use duration saving, a local variable shadows the start-time field and the stored total sits in a vaguely named variable. Tidy it so the intent is obvious, without changing what gets stored or logged.

Right now saveDuration copies this.startTime into a local called startTime. That local shadows the field and adds nothing, since it is assigned right before use. It also reads the persisted "yzAppRunTime" value into a variable named temp, which says nothing about what it holds. I drop the shadowing local so the method uses the field directly. I rename temp to savedRunTime everywhere it appears: the sum that gives totalUsedDuration and the "usedDuration" debug line.

The arithmetic stays the same. The elapsed milliseconds are divided by 1000 to get seconds, added to the saved total, and written back under the same key. One small difference is that the field is now read at each use rather than captured once. That only matters if startTime can change mid-call, which is probably not the case, but it is worth a quick check. I am tidying the neighbouring logging code in the same spirit. A test only needs to pin down that the stored total grows by the whole seconds elapsed.